The event tests now drive a reservation through the club's confirmation dialogs. These are things like cancelling, or prompts in the middle of a flow. The shared test helpers can read a dialog's info text, but nothing can tap one of its buttons. Tests need a plain way to press a named button on that dialog.

Right now the connect/login test class has an alert helper that waits for the club's confirmation dialog. Next to it is a helper that returns the dialog's txtInfo text. Tests can check what the dialog says, but they can't answer it. The new events test reserves for two, adds a sales item and answers, then cancels. That flow has to confirm dialogs along the way, and it already imports alert and press statically from this class.

I'll put press beside alert so every test uses the same lookup. It calls alert first so the dialog is showing before anything is done. Then it finds the DialogFragment by the tag GenericConfirmationDialog.class.getSimpleName(). Last, it uses ClubServerRule.withText over the dialog window's decor view to find the button by its label and click it. Matching by label means tests don't depend on button ids. If the label doesn't match, withText probably returns null and the click fails, so that is worth checking.